The drafts box list has several problems. A tall draft (1280 px or more high) gets its height halved but keeps its full width, so it is stretched and the play screen gets a distorted size. The save button says "已保存到本地相册" even when saving fails. After a successful upload the files are deleted, but the row stays in the list. When a recycled row is bound to an unreadable draft, it keeps the previous draft's image and buttons, so pressing delete can remove a different draft. Each row should act only on its own draft and report what actually happened.

In onBindViewHolder the draft is decoded with BitmapFactory.decodeFile only to read its size. When the height is 1280 or more, it is halved, but width is still taken straight from bitmap.getWidth(). A 1080x1920 image therefore becomes 1080 wide and 960 high, which is squashed, and those numbers go on to the play screen. I will scale the width by the same factor as the height: bitmap.getWidth() * height / bitmap.getHeight(). Below 1280 the result equals the original width, so nothing changes there. Integer division can round by a pixel, but the ratio still holds. A test with a 720x1280 JPEG should check that imageHeight/imageWidth, from the intent started by tapping the image, keeps the 1280:720 shape.

The whole setup of sizing, Glide load and listeners sits inside `if (bitmap != null)`. ViewHolders get recycled, so a holder first bound to a good draft and then rebound to an unreadable one keeps the old image and the old click handlers. Tapping delete would then delete the earlier draft's files. I will add an else branch that calls Glide.clear on iv_image and sets the listeners on iv_image, tv_delete, tv_save and tv_upload to null. I could show a placeholder instead, but clearing is the minimum that stops a row acting on another draft. A test binds one holder to position 0 and then to a zero-byte file at position 1 with invalid image data disallowed, presses delete, and asserts the first cover still exists.

For saving, the toast should depend on whether SaveImgToAlbumUtil.SaveAppImgToPhone succeeded. That means the util has to return a boolean, and probably report its own failure toast and skip the media scan broadcast. That part of the util still needs a look. A test can block the album directory with a plain file and expect "保存失败" and no broadcasts.

After a successful upload I remove imgfile1.getPath() from mDatas before notifyDataSetChanged. This assumes the path string matches the stored entry and that the list the activity passes in can be modified. Both need checking. The upload test should then assert that the item count is 0.